The course home screen (no-stage variant) crashes or misbehaves in several edge cases. Opening the "more" popup crashes when the course detail has no subjects_info or no subject list. Looking up an outline by id crashes if any outline lacks a detail. The subject-exchange event handler casts its payload blindly and fails on anything unexpected. Rebuilding the tabs keeps stacking page-change listeners on the ViewPager, so callbacks fire more than once. These paths should tolerate missing data and repeated setup without crashing or duplicating behaviour.

The `isShowExchange` computation calls `infoBean.getAll_subjects().size()` directly, and the comment above it says subjects_info and its list must be non-null. In practice the server can omit either one, which gives a NullPointerException as soon as the user opens the more menu. The right result when the data is missing is simply that switching is not offered. So I'll guard both the bean and the list before checking the size and `isAllow_switch()`, and rewrite the comment to describe that. `findOutlineIndex` has the same assumption: it reads `getDetail().getOutline_id()` on every outline. I'll skip outlines whose detail is null rather than failing. The existing fallback of returning 0 when nothing matches stays the same.

In the `eventExchangeSubject` subscription, the handler casts `object` to `SubjectsBean` before its null check. If anything else is posted on that event key, the cast throws a ClassCastException. An instanceof check that returns early fixes that. Since instanceof is false for null, it also covers the null case, so the later null check becomes redundant. I'll leave it in place because it does no harm.

The tab setup method calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener each time it runs. If the tabs are rebuilt, for example after switching subjects, the old listeners stay registered and each page change is handled several times. I could add a flag so the listener is only attached once. But the listener body may capture state that is set up in that method, so replacing it is more robust. I'll keep the current listener in a field, remove it if it exists, and then register the new one. An alternative is `clearOnPageChangeListeners()`, but that would also drop listeners other components attach, such as a tab layout binding. Removing only our own listener avoids that.

No other code needs to change: these are local guards plus one new field. I still need to confirm that the tab setup is really re-entered, probably after a subject exchange or a data refresh. The fix is harmless either way.

Tests should cover four cases. A course detail with null subjects_info, and with a null subject list, must open the popup with exchange hidden and no crash. `findOutlineIndex` must return the correct index when earlier outlines have null details, and 0 when nothing matches. Posting a non-SubjectsBean object on the exchange event must be ignored. Running the tab setup twice must leave exactly one page-change listener firing per page selection.